When a late sack message corrects the fine count of a saved Jasper run, the history entry's profit is taken from the gemstone session total. That total does not come from the corrected fines, so the saved profit can drift from the count. The corrected entry's profit should come from the corrected fine count at 80 per fine.

Today, when a late sack message arrives, `JasperPbController` finds the history entry by timestamp and the estimated fine count. It replaces that entry with a copy that has the corrected `finesCount` and sets `estimatedProfit` to `GemstoneTracker.sessionProfit`. In the host test that gives 1462500 for 15 fines. The figure depends on whatever the session tracker has built up and on Bazaar pricing, not only on the fines of this run. So the stored profit is not tied to the corrected count and is hard to reproduce. I will compute the profit as `correctedFines` times 80, converted with `toLong()`. I prefer this to reading the tracker again because it depends only on the correction itself.

Fractional fines are possible: 12.5 gives exactly 1000, and any remainder is truncated by the conversion. Only the history entry and its save through `JasperPbPersistence.saveRuns` change. The chat patching probably stays as it is, but I still need to check that. The test should pin that the saved JSON holds `"finesCount": 15.0` and `"estimatedProfit": 1200`, and its comment needs updating too.